When a set is opened from search results in SearchActivity, it still opens the old set detail screen. Search should open the new set detail screen, as other entry points probably already do, so users see the same set detail wherever they come from.

Right now SearchActivity imports SetDetailFragment and builds it through SetDetailFragment.Factory.newInstance, passing a FeedContent.SetContent with setData (a SetDetailResultData.SetNumberData from target.setNumber) and title from target.setTitle. The new screen is SetDetailFragment2. I could rename every use site, but aliasing the import to SetDetailFragment is the smallest edit and leaves the replaceFragment call alone. That only works if SetDetailFragment2 has a Factory.newInstance that accepts a FeedContent.SetContent, which I still need to confirm.

The other part is SetContent itself: its title parameter is becoming setTitle, probably alongside the new fragment, so the named argument here has to follow. Every other place that builds SetContent with title will need the same rename, and I should grep for them. A test should check that a search hit launches SetDetailFragment2 with the matching set number and title.